In MyBassRulesTest, two stall-check tests, the one where buffering shows and the stream is restarted after about ten seconds and the one where a user's pause is left alone, each open with the same five lines of setup. That setup starts playback, marks the stream as stalled, schedules the stall check and lets a second pass. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now stallCheckShowsBufferingThenRestartsAfterTenSeconds and stallCheckLeavesAUsersPauseAlone each repeat the same opening. They call startPlaying(), read MyBass.getStreamHandle() into first and assign it to Tags.stalled. Then they post MyBass.instance.stallCheckTask on the handler with a 100 ms delay and call advance(1000). Both tests then need the first handle. The first test uses it to confirm that a new stream replaced it. The second uses it to assert that the handle is still BASS_ACTIVE_PAUSED. A before-each method won't work because other tests in the class probably don't want playback started or a stall faked. So I'll pull the sequence into a private helper, startStalling(), that returns the handle. It sits next to startPlaying() and advance(), which it builds on.

The order inside the helper has to stay exactly as it is. The handle has to be read after playback starts and before the check runs. Tags.stalled has to be set before the task is posted, and the full second has to pass before the helper returns. That way mStallCount is already above zero and the progress bar is already showing when each test makes its own assertions. The later advance(100 + 200 * 50) and the assertions that follow stay as they are. No test behaviour changes, and both tests should pass exactly as before. A short doc comment on the helper will say what state it leaves the player in.